The protobuf DSL wrapper classes in gateway.v1, DynamicDeviceInfoDsl and its siblings, are awkward to read and maintain. Each build() stores the builder's result in a GeneratedMessageLite variable and then casts it back to the concrete message type, with a comment explaining why. The setters use cryptic single-letter parameter names such as z, d, i, j and str. The goal is for these wrappers to read like ordinary hand-written code: build() returns the typed message directly, parameters have meaningful names, and no stray imports or fully-qualified types remain. Behaviour must not change.

Today DynamicDeviceInfoDsl's inner builder wrapper calls this.builder.build() and assigns the result to a local of type GeneratedMessageLite. It then casts that local back to DynamicDeviceInfoOuterClass.DynamicDeviceInfo, with a comment saying the cast restores the concrete type. The setters (setFlagA through setFlagD, setDoubleA, setIntA, setLongA to setLongC, setStringA to setStringD) each forward a parameter named z, d, i, j or str to the matching builder setter. setAndroid and setDeviceInfoValue already use descriptive names.

The widening and cast exist only because the local is declared as the base type. The wrapped builder's build() is probably already typed to return the concrete message, since the cast targets exactly that type. So I can return this.builder.build() directly and drop the local, the comment and the cast. Once that is gone, the GeneratedMessageLite import has no remaining use in the file and should be removed; I still need to confirm nothing else in the file refers to it. I prefer this to keeping the local and fixing its declared type, because a variable that is returned immediately adds nothing. If the builder's return type turns out not to be the concrete type, the compiler will reject the plain return, so I'll find out either way.

For the setters I rename every single-letter or abbreviated parameter to value, which matches setDeviceInfoValue. This only renames parameters, so signatures and call sites are unaffected. The same cleanup applies to the sibling DSL classes: AndroidDeviceInfoDsl, AllowedPiiDsl, DiagnosticEventsConfigDsl, BannerSizeDsl, RequestPolicyDsl, PrivacyUpdateRequestDsl and AdResponseDsl. Where a class spells out com.google.protobuf.ByteString in full, I replace GeneratedMessageLite's import with a ByteString import and shorten the type name.

Nothing should change at runtime. The one risk is the return type, which the compiler checks. A useful test sets every field through the DSL, calls build(), and checks that each getter on the resulting DynamicDeviceInfo returns what was set. It should cover the nested Android message passed through setAndroid and the boolean, double, int, long and string fields. Repeating that round-trip for each sibling DSL would confirm the build() simplification is behaviour-preserving everywhere.